In 我的题库 (opened from UserPaperActivity), each row lists a question I added but does not say what kind it is or how hard it is. Each row should name the question's type, for example 单选题, and its difficulty, for example 中等. That lets a teacher tell questions apart at a glance without opening each one.

Today the question bank test, myQuestionBankListsTheQuestionsIAdded, only checks that the added question reaches the adapter, with one item whose getRight() is "B". It never looks at what the row shows. The rows probably have slots for tvQuestionType and tvDiff, but they likely come out blank or as raw codes because the adapter does not map the question's type and difficulty values to their display names. The fix belongs in the adapter's row binding, turning those codes into labels like 单选题 and 中等. Other work in this area does the same for subject names, so this follows a familiar pattern.

For the test, I rename it to say it checks type and difficulty. It builds the row through getView(0, null, list) and asserts the exact text of both views for the single-choice, medium question that addQuestion() creates. An unknown code should probably fall back to an empty label rather than crash. Those fallback labels still need checking against the real mapping.